In the PDF viewer screen, the top bar's back and share buttons take their icon content from two opaque backtick-quoted references whose names say nothing about what they draw. The icons should come from clearly named, maintainable definitions, with unchanged look and behaviour.

Right now the navigation IconButton, which calls onBack, and the share IconButton, which calls sharePdf with context, file and vm.title, pass their content as `ComposableSingletons$PdfViewerScreenKt`.`lambda-1` and `lambda-2`. Those names refer to composable lambdas that the Compose compiler generated for this file. Nobody reading the screen can tell which one is the back arrow and which is the share glyph, and any change to the screen's other lambdas could quietly affect these references. I want the content to come from a small holder, PdfViewerIcons, with two properties, back and share. Each holds a composable lambda of the type IconButton's content slot expects and draws the same icon as before, with its content description. Writing the Icon calls inline inside each IconButton would also work. A named holder keeps the top bar compact, and both icons live in one place.

The onClick handlers, the title with its single line and ellipsis, and the rule that share appears only when state.file is non-null all stay as they are. PdfViewerIcons still has to be defined with the right icons and descriptions. I also need to check whether anything else in the project refers to the old opaque names. A UI test should confirm the back button is findable by its description and calls onBack, and that the share button appears only once a file is loaded.